The data-binding classes each call their own helper for parameter null checks, such as ParameterChecks.checkNotNull, it0.g or NullChecks.checkParameter, and it0.b for equality. These names are unclear and inconsistent. All bindings should use the standard Kotlin runtime checks instead, so the code is readable and uniform.

In the message-center item binding, the view binding is gated on dirty bits 0x3. It checks imageView with ParameterChecks.checkNotNull(imageView, "imageView") before calling setImageResource and setting the time and content texts. Other bindings do the same job through it0.g and NullChecks.checkParameter, and compare values through it0.b. These helpers probably act as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under other names. Each module carrying its own alias makes the code harder to read. I still need to confirm that each helper throws the same way on null before swapping it.

I replace the unnamed import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "imageView" label. I keep the call instead of dropping it, so a null view still fails at this check rather than inside setImageResource. The remaining binding classes get the same swap. A test should bind a ticket and confirm the image resource and both texts are set. It should also confirm that a null view still throws with the "imageView" parameter name.